Clamping an integer to a range is done through a project helper, PlaybackUtils3.coerceInInt, in many places, including the opacity clamp in ColorOrOpacityOption. Kotlin's standard library already covers this. The clamping should rely on that standard behaviour so one less in-house helper has to be trusted and maintained, while the clamped results stay exactly as they are today.

In ColorOrOpacityOption, the opacity-kind branch clamps num to 0..100 with PlaybackUtils3.coerceInInt before copying BorderSettings. A null num stays null. The z flag decides which slot of copy receives the value, using mask 255 or 383. The same helper clamps values in BarIconScale, ThemeOverride, PlayerLayoutFactory, PsiSection, TaggedInt and others. The stdlib function kotlin.ranges.RangesKt.coerceIn(int, int, int) already does this. So I'll import RangesKt and call coerceIn directly rather than keep routing through the in-house helper. I'm keeping the null check and the copy arguments unchanged.

The main risk is a behaviour difference. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether coerceInInt did the same. That matters less here with the fixed 0..100 bounds. It matters more at call sites with dynamic upper bounds, such as responseCode in DispatchLambda and number in PsiSection, where a negative bound would now throw. Whether PlaybackUtils3.coerceInInt can be dropped afterwards depends on other callers, so that still needs a look. A test should pin the clamping examples: 150 gives 100, -5 gives 0, and null stays null. It should cover both z branches.